Version 6 of the SFTP attribute format carries an allocation size and a text hint. Nothing today checks that these two survive a save and reload, or that the fields after them still decode correctly. If either is misread or skipped by the wrong width, the owner, group and link count come back wrong with no warning. I want the full round trip covered so regressions show up.

The existing tests in this class round-trip other parts of TElSftpFileAttributes, such as an ACL entry whose who-string reads back as "OWNER@", and check how protocol flags map to library sets. None of them sets the version 6 allocation size or text hint. These fields sit among others in the wire form: allocation size probably near the size, and the text hint probably after the owner and group. If the loader ignored one, or read it at the wrong width, every later field would shift. The only current effect might be a wrong owner, group or link count. I still need to check the exact wire order in the save and load code. Since no production code changes here, I am adding coverage only and claiming no fix.

The test sets size, owner, group, allocation size, text hint and link count together. That way the two fields under test are surrounded by others on both sides. It saves at version 6 and loads into a fresh object. It asserts that loadFromBuffer reports it used the whole buffer, which catches a width mismatch even when values happen to match. Then it compares each field but the size: 4096 for allocation size, "alice" and "staff" for owner and group, thKnownBinary for the hint, and 2 for the link count. I use distinct, nonzero values so a shifted read cannot pass by accident.